Broadcast event types across the breaker game are bare integers (1, 2, 3). Handlers in Block, Ball, Paddle, Bullet, Gun, PowerUp and others switch on these magic numbers, so readers can't tell what each event means. Give the three events meaningful names and use them everywhere.

Right now Block's handleBroadcastEvent switches on e.getType() and starts trans_disappear only for case 2, with a comment explaining that type 2 starts the fade-out. The same literals 1, 2 and 3 turn up in BallManager, Gun, Bullet, Alert, LaunchCountdown, Ball, PowerUp and Paddle, and in the MessageNextLevel docs. Most of them rely on comments to say what the number means. From how they are used, 1 is a soft reset after losing a life, 2 is the level nuke that MessageNextLevel sends, and 3 scores the balls.

I will put named int constants SOFT_RESET, NUKE_RESET and SCORE_BALLS in a shared BreakerBroadcasts class and switch every case label and the BallManager broadcast call over to them. They have to be compile-time constants so they still work as switch case labels. A Java enum would be tidier, but BroadcastEvent's type is an int in the lib package, so I'll keep ints. The values must stay 1, 2 and 3 so that behaviour does not change. That includes Paddle's deliberate fall-through from NUKE_RESET into the reset cases. A test should confirm that each handler reacts to exactly the same events as before.